The provider factory classes for BaseCoreModule have very long single lines, so they are hard to read and do not fit the project's line-length limit. The statements that run past the limit should be wrapped with continuation indentation. Behaviour must stay exactly the same.

Today the factory for provideModelId$libcore_demoProdRelease puts each statement on one line. That covers the checkNotNull call in get(), the same call in proxyProvideModelId$libcore_demoProdRelease, and the static create(BaseCoreModule module) signature. With the long class name and the "Cannot return null from a non-@Nullable @Provides method" message, these lines run well past a normal width. The other BaseCoreModule factories have the same problem, so I am wrapping them all the same way. The message goes on a continuation line indented eight spaces, and parameter lists break after the opening parenthesis.

I only break lines that are too long. In this file the proxy method signature with a String return type stays on one line. Where the return type is longer, as with AudioManager, BaseCoreFactory or IWebRtcProvider, the parameter moves down as well. No tokens change, so behaviour cannot change. A plain compile plus the existing injection tests should be enough to confirm that, along with a line-length check, if the project has one.